When upgrade content is applied to a target database, rows carry over the source database's internal id values, such as ALNDOMAINID. This can collide with ids the target already uses and break its sequences. The target should own its ids. A newly inserted row should get an id from the target's own sequence. An existing row that changes should keep its current id, even when the content reports a different one.

The applier treats every ATTRIBUTE in a KEY as a column to write. A NEWONLY row for LOADCOLOR|GREEN that says ALNDOMAINID new="902" probably gets 902 inserted literally. An OLDANDNEW row for RED that says ALNDOMAINID new="9102" old="901" would have its id overwritten along with DESCRIPTION. These surrogate ids come from each database's own sequence, so the source's values mean nothing in the target. The applier should ignore the id attribute. On insert it should take the next value from the target's sequence, and on update it should leave the id column untouched.

I am also making the generator stop reporting differences that exist only in the id. Its test shows a synonym whose id alone differs producing no KEY, and customers keyed by CUSTOMER rather than by their id. The generator also needs to skip non-persistent attributes, because they have no column in the select. Even so, the applier has to be defensive, since existing or hand-edited content can still carry id attributes. So I am extending the apply test to include an id change on RED and to read alndomainid back. I can't know which sequence value GREEN will get, so the test only asserts it is not 902. For RED it asserts 901 is kept, alongside the description changing to "Rouge".